The disconnect tests for Twitter, Facebook and LinkedIn each repeat the same steps twice. They tap the account's box, read the latest alert dialog through Robolectric's shadow, check its question text, press a button and let the looper idle. The copies have already started to drift apart. Only the first tap checks the question, and the Facebook test does not idle after the positive click. I want each confirmation step to read as one line that always checks the question and answers it the same way.

Right now every disconnectAsksFirst test calls tap on the preference key, then fetches ShadowAlertDialog.getLatestAlertDialog() twice. It asserts the message once and clicks BUTTON_NEGATIVE or BUTTON_POSITIVE, followed by idle() in most places. The second round skips the message check entirely, so a regression that changed or dropped the dialog on the second tap would go unnoticed. The duplication sits in three test classes. Screens already holds tap, box, idle and shownDialog, so that is the natural home for one more helper.

I'll add a static answer(activity, key, question, button) to Screens. It taps, grabs the latest AlertDialog once, assertEquals the question against shadowOf(dialog).getMessage(), clicks the given button and then idles. That means Screens needs imports for AlertDialog, ShadowAlertDialog and assertEquals. The Twitter test then no longer uses idle or ShadowAlertDialog directly, so those imports go, and the same happens in LinkedinTest. FacebookTest keeps idle imported, probably for other uses, and its positive answer now idles before waitFor on the toast, which should be harmless. After the change, both the cancel and confirm paths assert the exact question string. The tests should still show that the box stays checked after the negative answer and unchecks with the expected summary after the positive one.